The recommended-farm detail screen crashes when the loaded source has no source detail. This happens both when the screen reads the source code to send as lookSources and when it fills the intro dialog. The screen should cope with the detail being absent instead of crashing.

At present there are two places that call rsEntity.getSource().getTSourceDetail() and then go straight on to a getter. In the first, the code returns early only when rsEntity is null, then reads getSourceCode() from the detail. In the second, it checks getSourceIntroduce() for null but never checks the detail itself. If the backend sends a source without a detail object, both places throw a NullPointerException. The dialog path already treats an empty intro as normal: the comment says the WebView just stays blank.

I'll extend the existing guards instead of restructuring the code. The lookSources branch also returns when the detail is null, so lookSources stays unset as it already does for a null rsEntity. The intro check gains a detail-not-null condition before it reads getSourceIntroduce(), so the WebView is left unloaded. I'm not adding a check for getSource() returning null. I don't have evidence that it happens, and that probably needs a look separately. A test should load an entity whose source has a null detail and confirm that neither path crashes.